The handler for the top list stores what it parses in a field called bean21. The name says nothing about what the field holds. It also looks like an arbitrary counter, because sibling handlers use bean18, bean19, bean20 and bean23 for the same role. Anyone reading endElement or startElement has to work out that this object is the one getBean hands back. I want that field to have a plain, descriptive name that reads the same way in every list handler. Parsing behaviour must not change at all.

TopGgListHandler builds a TopGgListBean in its constructor and keeps it in bean21. In endElement it copies the buffered text into that bean or into the current TopGgItem, depending on which tag closes. It also reads tag-name constants such as RESPCODE, ITEM and pigUrl through the same reference. In startElement it creates a new inner TopGgItem from the bean each time an ITEM tag opens. getBean simply returns the field. So the field is the parse result in every sense, but its name only makes sense to whoever numbered it.

I'm renaming it to result and applying the same name in the other list and message handlers that keep their parsed bean in a numbered field. A reader then learns the convention once. I considered a name specific to each type, such as topGgList. I prefer one shared name because these classes are near copies of each other and differ mainly in the bean type. The type is already stated in the declaration. This is a pure rename. Every use switches over: the null check, the RESPCODE and RESPMESG branches, the field-tag comparisons, setNewsTitleList, and the inner-class construction result.new TopGgItem(). Comments in the sibling handlers that mention the old name also need updating so they don't point at a field that no longer exists.

Before settling on result, I should check for collisions. None of the method parameters (uri, localName, name, qName, attributes) clash with it. However, BaseBeanXmlHandler still needs a look in case it already declares a field called result, which this private field would then hide. The existing quirks in endElement are out of scope for this change and keep their current behaviour. These are the odd pairings of tag constants to item setters, the item that is null if a field tag comes before the first ITEM, and the buffer that is never cleared at start tags. I'll keep them out of the rename and look at them separately rather than mix them in.

Since nothing functional should move, a test should pin down that parsing produces the same results as before. Feed a small document with a response code, a response message and one or two ITEM elements. Then assert that getBean returns a TopGgListBean carrying those codes and the expected list entries, including the whitespace the buffer currently keeps. Running the same kind of check against the sibling handlers confirms their renames are equally inert.